Reloading the shop list, for example by pulling it down again, should keep working after a load finishes. Each load must clear the "load in progress" guard when it ends, the same way on every screen that loads data, or later loads silently stop happening.

Right now `loadShops` in the shop list activity only proceeds when `loading` is false. It then sets `loading` to true and starts a `ShopListLoadTask` with the shop id as a string. Nothing in this class ever sets the flag back. Whatever clears it probably lives in the task, writing the field directly, and that still needs a look. The show and shop-info activities are getting the same `executeNextTask` hook. I am adding it here too, so every load task ends by calling one activity method instead of touching `loading`.

`ShopListLoadTask` and `ShopListItemClickListener` now take a second byte argument, and I pass 0. What that value means is unclear from here, so I need to check their constructors. The task must call the hook on every exit path, including errors and cancellation, or the list stays locked.

A test should pin down two things. A second `loadShops` call while one is in flight does nothing. After a load ends, whether it succeeded or failed, the next call starts a new task.